When a comment's creation time doesn't match the expected date format, the comment's content text is never shown, and on a recycled view the time label can keep a stale value from an earlier comment. A bad timestamp should only affect the time label. The content should still display, and the time label should be left blank.

Right now the binding inside the try block parses `item.getCreatetime()` with `format` and sets `comment_time_text` straight after the username, before the content handling. If the string doesn't match yyyy-MM-dd HH:mm, `format.parse` throws `ParseException`. The catch only prints the stack trace, so the avatar and nickname get bound but the content block is skipped. The praise and replies code after the try still runs. Epoxy reuses holders, so `comment_time_text` may also keep text from a previously bound comment.

I'll move the time parsing to the end of the try, after the content visibility and text are settled. Then a parse failure can only affect the time label. In the catch I'll set `comment_time_text` to an empty string, so a reused view never shows a stale time. I'll also update the comment to describe the new behavior. Wrapping just the parse in its own try would work too, but reordering keeps the existing single catch.

A test should bind a model with a malformed `createtime` and check three things: the content is visible with the right text, the time is empty, and praise and replies are still bound.